The background image download in HttpRequestImgLoad never closes the HTTP response stream after decoding the bitmap. It should be released on every path, success or failure. Otherwise repeated downloads leak connections and file handles, which can exhaust resources over time.

Inside the run method, the code builds an OkHttp request and executes it. It takes the body's byteStream into a local `is`, decodes it with BitmapFactory, and writes the compressed bitmap to a FileOutputStream. The finally block only closes `outStream`. The input stream is declared inside the try, so the finally block can't reach it, and nothing ever closes it. If decoding or writing throws, the stream is abandoned. On the normal path it is never closed either, so the underlying response likely stays open too.

I'll move the `is` declaration next to `outStream` and initialize it to null. The try then just assigns it, and the finally closes it behind a null check, with its own try/catch, the same way `outStream` is handled. The null check covers failures before the assignment, such as a failed execute. Catching the close exception keeps a failure there from skipping the `outStream` close. Try-with-resources would be tidier, but I'm keeping the file's existing pattern.